When the Huawei push token is sent to our server, any HTTP response, even an error code, marks the token as committed and saves it locally. A rejected token then never gets resent. Only a successful response should count, so later token callbacks retry after a server error.

Right now the response callback inside onToken logs the code and json, then unconditionally calls MySharedPreferenceUtil.saveHuaWeiToken, sets PushConsoleManager's commit status to true and records push type 2. Only onFailure leaves the flag false. So a 4xx or 5xx from the server still looks like a successful registration, and the retry path on the next onToken never fires. The fix is to return early unless code equals HttpURLConnection.HTTP_OK. I also move saveHuaWeiToken after that check, so an unaccepted token is not persisted as if it were current. I keep the log line before the check because it is useful for diagnosing the error codes.

Other 2xx codes are treated as failures too. That is probably fine for this endpoint, but it should be confirmed. The old comment is wrong after this, so I rewrite it. A test should cover three cases: a 200 sets commit status and saves the token; a 500 leaves both untouched; and a later onToken call after an error still tries again.